The claims list is out of step with the claim status data it now receives. The claim number, date and amount are read through fields that no longer carry the data. As a result, the list can show no claim number or date. Sorting newest-first stops working. The claim details screen can open with missing or wrong values. The list should again show "claim #" with the claim's number and its formatted creation date. It should order claims from latest to oldest, and pass the correct number, date, title and rebate amount to the details screen.

In the claim list adapter, the row binding and click handler read three things from the item's claim status: `getClaimNumber()` for the "claim #" label, `getClaimDate()` for the date view, and `getClaimAmount()` when `onClaimClicked` builds `ClaimDetailsFragment.newInstance`. The date comparator at the bottom also reads `getClaimDate()` on both items. It parses that value with `AppUtils.parseDate` and the pattern "yyyy-MM-dd'T'HH:mm:ss". It swaps t1 and t2 so that later dates sort first. The claim status type now describes a claim with a number, a creation date and a rebate amount. So every place that reads the old accessors is reading the wrong fields. Probably this follows a change in the claims response.

The fix is to point each use at the matching current accessor: `getNumber()`, `getDateCreated()` and `getRebateAmount()`. Only the adapter needs to change. I don't want a mapping layer or leftover aliases on the model that keep the old names alive. That would hide the mismatch rather than remove it. The usage is small and local: the binder, the click handler and the comparator. Replacing the calls keeps the code honest about what the data is called. I keep the null checks exactly as they are, now on the new accessors. The label still reads only when a number is present. The date view still fills only when a creation date exists. The comparator still treats an item without a status or date as equal to the other.

The comparator is the part I want to check most. It still uses the "yyyy-MM-dd'T'HH:mm:ss" pattern. I need to confirm that `getDateCreated()` returns strings in that exact shape. The same value also goes through `formatDate` for display and is handed to the details screen. The rebate amount goes through `String.valueOf`. What that produces for a missing value depends on whether the type is boxed or primitive. That needs a look in the claim status class.

A test should bind a claim whose status has a number, a creation date and a rebate amount. It should assert that the row reads "claim #" plus the number and shows the formatted date. It should assert that the click passes number, date, title and amount through to `ClaimDetailsFragment`. A second test should sort claims with different creation dates and confirm newest-first order. It should also confirm that an item with a null status or null date compares as equal.